When a request such as changing the password fails with an error that the shared error helper does not recognise, the app shows nothing. The failure is only printed to the log, so the user is left unsure whether the save worked. The same gap exists on other screens that use the helper. Those cases should show a generic "unknown error" message. The "Saving..." progress dialog should also be fully closed once the request ends, rather than only hidden.

In ChangePasswordActivity both web calls route failures through error.simpleHandleError. One is anchored on etNewPassword and the other on tvSave. When the helper cannot map an error it throws ErrorNotHandledException, and the catch block here just calls e.printStackTrace(), so the user gets no feedback. I'll add a Toast with R.string.unknown_error in both catch blocks. A Toast matches how this activity already reports success with R.string.password_changed. I'll keep the stack trace for debugging. Several of the other screens I'm touching already use MessageDisplayUtils snackbars, so I'll follow each screen's local style rather than force one mechanism everywhere. Their comments that say unhandled errors are "only printed" need updating too.

The progress dialog is created per submit, is not cancelable, and is closed with hide() on both the success and failure paths. hide() leaves the dialog attached to the window. Each new submit builds another one, and they can leak when the activity finishes. So I'll switch to dismiss(), which fits a throwaway dialog. It still closes before the error handling runs, so the message isn't shown under it. A test should force a failure the helper doesn't handle and check that the unknown-error toast appears and the dialog is gone. It should also check that a handled error does not show the generic message as well.